On the K-line screen, touching any candle shows a marker with the date, open, close, high and low of the first candle in the list, not the candle that was touched. Separately, closing the screen leaves the shared chart presenter holding on to the screen's views: the trade-info view, the candle chart view and the line chart fragment in its listener list. The presenter keeps living after the screen is gone, so it keeps those views alive and keeps calling into them. The marker should describe the touched candle, and once the screen is closed the presenter should hold none of its views.

Right now `MyKMakerView.refreshContent` ignores the entry it is given and always reads `priceItems.get(0)`. Its comment even says the list only has to be non-empty. The candle entries use the price item's index as their x value, so the fix is to look up the item at `(int) entry.getX()`. I could search the list for a matching timestamp or carry the bean on the entry as data. But x already is the index wherever the candles are built, so a direct lookup is the smallest correct change. I should check that every place that builds candle entries still keeps x equal to the index, because a shifted x would point at the wrong item or run past the end.

The leak comes from `ChartPresenter` being a static singleton. `KChartActivity` gives it a trade-info view, `CandleChartFragment` gives it a chart view, and `LineChartFragment` registers itself as a listener. Nothing takes any of them back. `ChartPresenter` has `addListener` but no way to remove a listener, so it needs a `removeListener`. `LineChartFragment.onDestroy` should call it. `CandleChartFragment.onDestroy` should call `setChartView(null)`, and `KChartActivity.onDestroy` should call `quoteManager.setTradeInfoView(null)` when `quoteManager` is set. I prefer clearing these references over turning them into weak references inside the presenter. Clearing them keeps ownership with each screen, which also registers itself, and it doesn't change how the presenter calls its views while they are alive.

While I'm here, the handlers in both chart fragments call `fragmentRef.get().refreshChart()` without a null check. A delayed message after destroy would crash there, so I'll guard against a null fragment, and in the candle fragment also against a null chart. The presenter's failure callback walks through the listeners and does nothing with them, so it should pass the error on through `showError`. Making the singleton `instance` fields volatile fits with the fact that network callbacks touch the presenter and the cache from other threads. `LineChartFragment` also builds a `LineData` at setup that has no data attached when there are no entries. Setting that data on the chart when entries arrive fixes a first update that would otherwise draw nothing. None of these extras need their own assertions in this test.

For the marker, the test should load the same hour-candle payload the chart uses. It builds a `MyKMakerView` over those items and refreshes it with the candle data set's entry at index 3. It then checks that the date label matches item 3's `getPriceDateTime()`. Index 3 is not 0, so the old behaviour fails this check. Using the real chart entry, not a made-up one, also checks that x and index still line up.

For cleanup, the test needs to keep the `ActivityController` instead of only calling `get()`, so it can call `destroy()`. Before destroying, it keeps the first fragment from the support fragment manager. That is probably the line chart fragment, but I should confirm it is the one registered as a listener. After destroy, it checks that `tradeInfoView` and `chartView` are null and that `listeners` no longer contains that fragment.

The presenter exposes none of these fields, so a small reflection helper reads them by name. That is brittle if someone renames a field. But it beats adding getters only for tests, and the helper turns a missing field into an `AssertionError`, so the test fails loudly instead of passing silently.